The statement guard that checks the recycled flag and the calling thread implements an interface with unclear method names (J, Z, l, o, p0, q) and uses unclear helpers for null checks and for raising SQLite errors. Callers and the table adapters cannot tell what they are calling, and the wrapper does not plainly fit the androidx SQLiteStatement API the rest of the data layer is moving to. The guard should present the standard SQLiteStatement surface (bindText, bindLong, step and so on) with the same checks, order, error code and messages as today.

Right now GuardedStatement implements we8 and holds a we8 delegate plus an o67 connection. Every override does the same thing. It checks connection.e.get() and raises error 21 with "Statement is recycled". It then compares initialThread, captured in the constructor from wdc.c(), with wdc.c() again and raises 21 with "Attempted to use statement on a different thread". Only then does it delegate. The raising goes through olb.d followed by throw null, and the one string parameter is null-checked through hw4.i. close wraps the same two checks in a try that leaves through rethrowUnchecked.

The problem is readability and fit, not behaviour. Reading the signatures tells me what each method is. J(int, String) binds text. Z(int) returns a String, so it is getText. l(int, double) is bindDouble, o(int, long) is bindLong, q(int) is bindNull, and p0() returns a boolean and drives the cursor, so it is step. The adapters and query classes being moved at the same time already bind through these same letters. The sensible target is androidx.sqlite.SQLiteStatement. hw4.i matches Intrinsics.checkNotNullParameter, and olb.d matches SQLite.throwSQLiteException. I'll implement the library interface directly rather than keep we8 and add a bridging adapter. A bridge would leave two names for every call and a second layer that every new override would have to forward through.

I have to be careful with l and o. They take the same arity and differ only by the second parameter type. An int argument or a widened long could still compile if I swapped them, so I'll map by the declared parameter type, not by guesswork. I'll keep the throw null after each throwSQLiteException call. The compiler doesn't know the helper never returns, and the non-void methods need a terminating path. The order stays recycled first, then thread, then delegate, as the comments require. Error code 21 and both message strings stay exactly as they are. I'm leaving o67, the e field and wdc.c() alone. Their meaning is still unclear, and renaming them is a separate step.

SQLiteStatement probably declares more than these methods, such as blob binding, column type or clearBindings. Whatever the rest of the class already overrides still needs a look to make sure each signature matches the library declaration and keeps both checks. Any method the interface requires that isn't overridden yet has to get the same guard, not a bare forward.

Every caller that invokes J, o, l, q, Z or p0 on a statement has to switch at the same time. That covers the entity update and insert adapters, the range queries that prepare statements on the connection, and probably more data-access classes. Otherwise the build breaks on the interface change. Types that declared we8 parameters, like bind and a in the adapters, have to take SQLiteStatement instead.

A test should pin down four things. A recycled connection used from a foreign thread must report "Statement is recycled", not the thread message. A statement used from a different thread with the flag clear must report the thread message with code 21. Each bind method must reach the delegate with the same index and value, with bindLong and bindDouble not crossed. step and getText must return what the delegate returns. A check that close on a recycled statement still surfaces the error would also cover the try path.